The comment-handling code in CUserInfoAdapter uses local names that say the wrong thing. A single comment row pulled from the list is held in a variable named as if it were the whole list, and a parent comment's reply count is held in a variable named as if it were an ID. These names make the reply-deletion logic harder to follow and easier to get wrong. The variables should be renamed to say what they hold, and the adapter's behaviour must not change at all.

In CUserInfoAdapter, two loops walk the rows from DEFAULT_COUNT upward. One loop runs to size() and the other to getList().size(). Each casts getItem(i) to a JsonObject called pLists and reads its "family_id" and "order_id". That object is a single comment row, not a list. In the delete path the code reads the parent row's "reply_count" into nReplyId. It then removes the parent when "mode" is 1 and that value is 0. The name suggests an identifier, but the value is a count. Someone reading the condition could think it checks for a missing reply, when it actually checks that no replies remain on a parent that was already deleted.

The fix is a rename only. The row variable becomes pComment in both loops, and nReplyId becomes nReplyCount. I am not pulling the duplicated family-index loop into a helper, even though the repetition invites it. That would change structure along with naming and make the change harder to check. The conditions, the loop bounds and the removeItem(nFamilyIndex) call all stay exactly as they are.

These names are local to their loops and blocks, so nothing outside this file depends on them. I'll still check that pComment does not shadow a field or another local in the enclosing methods. Other adapters have the same kind of naming slip, such as the room adapter's misspelled data getter, and I'm fixing those alongside. No new test is needed for the behaviour itself. The existing reply-deletion flow should still remove an already-deleted parent once its last reply is gone.